Connecting to a thermal printer over Bluetooth always uses one fixed SPP service UUID. Printers that expect a different service record cannot be reached by the secure or insecure connection modes. The socket should use whatever service UUID the printer integration currently exposes, instead of a hard-wired constant.

Today `RfcommSocketFactory.invoke` branches on `socketMode`. Mode 0 calls `createRfcommSocketToServiceRecord` and mode 1 calls `createInsecureRfcommSocketToServiceRecord`, and both pass the constant `ThermalPrinter.SPP_UUID`. Any other mode calls `createRfcommSocket` through reflection on channel 1, so it never looks at a UUID. The problem is confined to the two UUID-based branches: they cannot follow a UUID other than the constant.

I will have both branches read a service UUID property on `ThermalPrinter` in place of the constant. The other option is to add a UUID parameter to the factory's constructor, but that would touch every place that builds the factory. Reading from `ThermalPrinter` leaves that constructor alone. The reflective fallback stays as it is.

Other references to `SPP_UUID` probably exist and still need a look. The thermal print job also passes an extra argument (64) to `renderInvoicePdfOrDefaults`, and I need to check that signature. A test should confirm that modes 0 and 1 use the UUID `ThermalPrinter` exposes, and that other modes still open channel 1.